The co-space check that warns users their account can't use co-space relies on an unclear helper borrowed from a tab-strip class. It should depend plainly on whether the logged-in account is a China profile, so only non-China accounts see the dialog.

In CoSpaceUtil the flow returns early when the user isn't logged in. Otherwise it shows a non-cancelable AlertDialog with dialog_en_account_message_cospace whenever `PagerSlidingTabStrip$$ExternalSyntheticOutline0`.m() is false. That name is unclear. It lives in a UI tab-strip package and says nothing about accounts, so nobody reading this can tell what is actually being tested. The intent is probably "is this a China account". I'd rather state that directly than keep a dependency on an unrelated widget class.

I'll use Global.accountManager().account.info().isChinaProfile and negate it, keeping the same dialog, style and button. The logged-in check just before it means account should be available at that point, and that ordering stays as it is. The now-unused import goes away.

A test should pin down that a logged-in non-China account gets the dialog and a China account does not.